Reading a Calendar's year, month and day is awkward today. Kotlin callers can't use them as plain properties, and the new Java utility and calendar widget code has no clean static call for them. Both should read these fields simply and agree exactly, including the zero-based month.

The file offers small Calendar extensions such as hour() and min(), which read fields through the index operator. There are probably also year(), month() and day() functions, since the new wrappers call them and the month doc points to month(). The new Java code (CalenUtil, HorizontalExpCalendar) would have to call these as static functions taking the Calendar as the first argument. Kotlin code would rather write calendar.year. So I add read-only extension properties year, month and day that map to Calendar.YEAR, MONTH and DAY_OF_MONTH. I also add top-level functions taking a Calendar that delegate to the existing functions. Each gets a @JvmName of yearOf, monthOf or dayOf, because a plain year(Calendar) would clash on the JVM with the extension's static year(Calendar).

The month property stays zero-based like month(), and I document that rather than silently shifting by one. The properties read the calendar's own time zone. The other extension files get matching Java-friendly wrappers (toText, pluralMin/Hr/Day, toast), and I still need to check for any other callers. Tests should check that yearOf, monthOf and dayOf equal the property values and the raw fields on calendars in non-default time zones. They should also check that January reads as 0.